The hand class hard-codes a size of five and treats 0 as the empty-slot marker, even though empty slots are defined as nCard.none. Hand size should come from the shared game parameters, and emptiness should consistently mean nCard.none. That way changing either value cannot silently break adding cards.

Board_Hand today sets mNum to 5 in the constructor, but initHand allocates mCard with a literal 5 rather than mNum. The slot-filling loop looks for mCard[i] == 0, while initHand fills slots with nCard.none.num. If none.num is not 0, no slot ever matches and the card is dropped without notice. The same literal 5 appears across Board and AI, so I'm moving the hand size to GL_PARA.HAND_NUM. I'm also making initHand size the array from mNum, so the count limit and the array length cannot drift apart.

Replacing the 0 comparison with nCard.none.num is the real behaviour fix. Library draws get the same treatment, and an empty deck will return none.num instead of 0, so Board's drawCard should still be checked to confirm it treats that as "no card". That matters because add still rejects id == none.num. Tests should pin down three things. A fresh hand has HAND_NUM empty slots. Adding fills the first none slot. A full hand or a none id leaves the hand unchanged.